The static start helpers in PosTypeShowActivity name their Context parameter inconsistently. One overload uses "conte" and two use "mContext2", which reads like a member field. The label-building loop also bounds itself with a vague "tmp" variable. Anyone reading or calling these helpers has to guess what the names mean. I'd like clear, consistent naming in these spots so the class is easier to maintain. Behaviour must not change: same intents, same extras, same five-item cap.

Each of the three static start overloads builds an Intent for PosTypeShowActivity, puts its extras ("type" and "flag", or "selectCityName" and "selectCityid", or just "type"), and calls startActivity on the passed Context. The parameter is called "conte" in one overload and "mContext2" in the other two. The m prefix suggests an instance field even though these are static methods. I'll rename all three to plain "context" so the overloads match. Parameter names are not part of a Java method's signature, so callers elsewhere should compile unchanged. A quick search for any reflective or named-argument use would still be cheap reassurance.

In the method that builds the comma-separated string, "tmp" holds the loop bound: strArray.length capped at 5. Renaming it to "count" says what it is. I'll keep the existing ternary rather than swap in Math.min, so the logic stays literally identical. That includes the skip when posName equals an element, and the fact that a duplicate within the first five still uses up one of the five slots. No other file needs touching. There is nothing new to test beyond confirming the class compiles. Any existing check that each start overload puts the right extras and that at most five array entries are considered should still pass as before.